The broadcast receiver that forwards incoming broadcasts is tied to a local handler type with an unclear name (eo7), not to the Play Core listener it is meant to serve. It should accept that library listener directly and pass each context and intent to it unchanged.

Right now EventForwardingReceiver stores an eo7 and calls its a method with the context and intent in onReceive. I want the field and constructor to take com.google.android.play.core.listener.b<?> instead, so callers can hand in the library's listener directly. The wildcard is deliberate: the receiver does not care about the listener's state type. The library's a method is probably not reachable by a direct call from com.example. So I route the call through LibraryCalls.call with b.class and the name "a", the same way the drawable updater now reaches CircularProgressDrawable's methods, rather than keep a local wrapper type.

The context and intent must still pass through untouched. onReceive runs on the main thread by default, so the forwarding must stay cheap. A null forwarder used to fail with a NullPointerException at the call. How the helper handles null still needs a look. Any code that builds this receiver with an eo7 has to switch to passing the listener. A test should send a broadcast and check that the listener's a gets the same context and intent objects.